Right now, when fetching targets fails because the connection broke mid-transfer (ProtocolException or StreamResetException), the code keeps retrying without any limit. A server or network that keeps dropping can therefore loop the request forever. Retry just once, and if that retry also fails, return the error to the caller.

At the moment, when folderResult2 comes back as a Result.Error whose exception is a ProtocolException or a StreamResetException, the code calls getAllTarget(folderResult, taskId) again. Each call that hits the same exceptions recurses once more, and nothing bounds the depth. A connection that drops persistently leaves the caller hanging, and the stack probably grows with every attempt. Any other error is already returned unchanged as folderResult2.

I could add a counter parameter to the recursive call, but one extra attempt is all that is needed. So I call hierarchyRemoteDataSource.getAllTarget(taskId) directly, one time. On Success, I build the map with initMap(folderResult.data, retryResult.data), the same way the success path does. On Error, I return retryResult without checking its type. That means a second ProtocolException goes back to the caller too.

Tests should cover three cases. First, a transient failure followed by success gives the mapped result. Second, two failures in a row return the second error and make exactly two data-source calls. Third, a non-retryable error triggers no retry.